In the Croatia cash-desk withdrawal view controller, the panel's trigger is observed with the fragment as lifecycle owner. Every other observer there is bound to the view lifecycle. When the view is torn down and recreated, the old observation stays alive and can pile up duplicates. The trigger should follow the view's lifecycle like the rest.

Right now the controller subscribes to `getBalanceMonoWalletWithdrawalCroatiaCashDeskPanel().trigger` with `baseFragment` as the owner. The comment calls this out as unlike the view-scoped observers below, including the main `trigger` observer bound to `getViewLifecycleOwner()`. A fragment can outlive its view, for example on the back stack. Its own lifecycle is not destroyed when the view is. So each time this setup runs for a new view, another `handleTriggerUpdate` observer is probably added, and old ones keep firing against the stale binding. `handleTriggerUpdate` only logs, so the visible effect is repeated log lines, but the mismatch is still a leak-shaped hazard.

The fix is to pass `baseFragment.getViewLifecycleOwner()` and update the comment to match. I'm not moving the registration somewhere else. Switching the owner is enough and keeps it consistent with its neighbours. A test should recreate the view and check that one emission logs once, and that nothing is delivered after the view is destroyed.